The purchased-content screen's Kotlin code has lint and compiler warnings about redundant casts and a needless local alias. The list-loading code casts the adapter field to its own type in two places. The bind method copies an already smart-cast holder into another variable. The row holder casts every view lookup through a generic View. Please tidy these so the code reads cleanly and the warnings go away. Listing, paging, empty-state and row binding must behave exactly as before.

In the paging callback, when meta comes back non-null, the code sets hasData. If the page has items or is page 1, it takes recyclerAdapter as MyBuContentListAdapter, clears adapter.data on page 1, then adds to it. After that, on page 1 it finishes the refresh and reads the adapter's itemCount through the same cast to decide whether to show empty_buycontenttips. Those casts are only redundant if recyclerAdapter is already declared as MyBuContentListAdapter. The warning suggests it is, but I confirm the declaration before dropping them. If it were typed as a base adapter, removing the cast would break access to data. I keep the flow itself untouched: the page-1 clear, the append, the refresh finish and the empty-tip check.

In onBindViewHolder, the check holder is BuyItemHolder already smart-casts holder. So the extra val h adds nothing, and I call update on holder directly. The super call and the getItem(position) lookup stay as they are. In BuyItemHolder, each field does findViewById<View>(...) and then casts to TextView or ImageView. The generic findViewById can infer the type from the declared property type, so I let it do that and drop the casts. The declared types TextView and ImageView stay the same. A mismatch between a layout id and a view class would still fail at runtime, just as the cast fails now.

Nothing outside this file needs to change, because no signatures move. To check the result, I build with no new warnings. Then I test on the screen: page 1 replaces the list, later pages append, an empty first page shows the empty tip, and each row still shows its date, title, cost and cover image.